Stable-disc counting goes wrong when an edge is completely filled. The discs on a full edge are marked stable, but they never reach the stable counts. The full edge also stops the corner's run along its other edge from being counted. The stable difference for such positions should be correct.

For each corner index i, the stable pass first checks whether the edge covered by edgeMasks[i] is fully occupied. If it is, the pass ORs each side's pieces on that edge into stable[0] and stable[1], but it adds nothing to bcount or wcount. Because the run counting sits in the else branch, a full edge also skips the corner owner's unbroken run along edge[0], the corner's other edge. That run is just as valid whether or not edge[1] is full. The counts therefore undercount in exactly the positions where an edge has closed.

My fix is to add each side's discs on a full edge to bcount and wcount, masking out the four corners with 0x8100000000000081L, since the occupied corner is counted on its own further down. I move the run loop out of the else branch so it always runs for edge[0]. It runs for edge[1] only when that edge is not full, so those discs are not counted twice. Edge[1] is probably the edge of edgeMasks[i]; I need to confirm that in the edgeLines setup. The tests should check stableCountDiff(0) on a truncated book line where an edge fills (-6) and on the full first book game (1).